The track listener callbacks are named backwards. Tapping Play calls onTrackAdd, and tapping Add calls onTrackPlay, so onTrackPlay opens the add-to-playlist dialog and onTrackAdd plays the track. Behaviour is correct, but the names say the opposite of what happens, which invites mistakes. The names should match what each one does.

Today TrackAdapter wires the Play button to listener.onTrackAdd and the Add button to listener.onTrackPlay. The interface's Javadoc confirms this: onTrackPlay "Opens the add-to-playlist dialog" and onTrackAdd "Plays the track". In DownloadActivity, each of the three anonymous listeners follows that contract. Its onTrackPlay calls showAddToPlaylistDialog, and its onTrackAdd calls setPlaylistProvider(trackSource) and starts playback. Nothing misbehaves, but anyone reading these overrides is misled. I want to fix the names rather than add comments explaining the inversion.

Changing the bodies would be the wrong fix. I swap the method names: onTrackPlay plays, and onTrackAdd opens the dialog. Every body stays where it is, under the other name. The adapter's click handlers and the interface Javadoc move to match, and the class comment will read Play → onTrackPlay, Add → onTrackAdd. Every implementer has to be updated together, or a button silently does the wrong thing. That means TrackActionListener and PlaylistActivity2 as well as the three listeners here. Because both methods share the signature, the compiler will not catch a missed one. I should search for any other implementer. A test should tap Play and check that playback starts with the provider set, then tap Add and check that the dialog opens.